The length-prefixed byte-block helpers that messages use to read and write their fields sit in their own codec class, apart from the project's shared binary helper. Message classes should use the one shared helper for block fields, with the same bytes on the wire.

Today DataMessage2 reads its payload with BlockCodec.readBlockStrict and writes it with BlockCodec.writeBlockChecked. HandleMessage, LocalizedMessage2 and ChannelOpenMessage use the same two calls. I am moving every such call to BinaryData.readBlockStrict and BinaryData.writeBlockChecked, keeping the method names and arguments. Callers only swap the class name. I am not touching the UInt32Codec calls for integer fields; they stay as they are.

The risk is behaviour drift. The BinaryData versions must produce and accept exactly the same encoding, and they must fail the same way on short or bad input. DataMessage2.readFrom catches any exception and falls back to an empty array, so an exception type changing there would go unnoticed. Imports need a look, and any remaining BlockCodec callers elsewhere probably need the same change. Tests should pin down write-then-read round trips for each message, and confirm that a truncated stream still yields empty data in DataMessage2.